Two remembered callbacks in the screen content are built from scattered, one-off lambda classes, one of them borrowed from the dialog package. They should use the shared state-setter classes the other screens use, so state is updated the same way everywhere.

Right now, inside two `composer.K()` / `e0` remember blocks, `ScreenContentLambda2` builds `new DialogStateLambda(state, 2)` (imported from `app.dialog`) and `new StateValueLambda(state, 12)`. Each is created only when the slot holds the `empty` marker, then stored. The draft tool code is already moving to a shared state-setter family. Keeping a dialog-specific lambda and a separate value lambda here means three classes each switch on their own variant codes. I'll construct `StateSetterLambda(state, 2)` and `StateSetter((L.c0_2) state, 12)` instead, and drop the now-unused `DialogStateLambda` import. The cast is there because `StateSetter` probably takes an `L.c0_2`.

The remember structure, the group keys (671118202, 671099162) and the variant numbers stay as they are. The risk is semantic. Variant 2 in `StateSetterLambda` and variant 12 in `StateSetter` must do what the old classes did for those codes, and I still need to check that in their switch bodies. A test should invoke each remembered callback and assert the state ends up with the same value as before.